When an order's title or content fails the length check, the click listener shows a toast but leaves the validity state from an earlier attempt in place. A previously valid entry can therefore stay "valid" after being edited to a bad length, and submission can proceed. An out-of-range length should always mark that field invalid.

In SubmitOrderClickListener2, the title check sets activity.submitted to true only when orderNote's length is strictly between 4 and 20. The empty case sets it to false. The out-of-range branch only shows the toast and leaves submitted untouched. The content check on pendingNote has the same shape: activity.loading becomes true when the length is strictly between 5 and 100, false when the note is empty, and is left as-is when the length is out of range. So if a user submits a valid title, then shortens it to three characters and taps again, submitted is still true from the earlier tap, and the later checks probably let the order through.

The fix is to clear the flag explicitly in each else branch. That matches what the empty-string branches already do. I'm keeping the exclusive bounds and the toast texts unchanged, even though the messages say 4-20 and 5-100 while the checks actually require 5-19 and 6-99. I'll also reword the comments that currently describe the stale value as intended. A test should do a valid tap followed by an out-of-range tap and assert that submitted, and loading in the content case, end up false after the second tap.